The focus-handling jobs behind the menu screen are hard to read because their names say nothing true about what they do. In the menu job, the menu entry list and the list state are both called session tokens, the grid state is called "method", the focus requesters "contextRef" and the selected index "reason". Its two entry points are named as if they prefetch data, but they actually scroll and move focus. The warm-up and favourite-toggle jobs have the same problem. I want names that describe each value and action, with behaviour left exactly as it is.

Today PrefetchJob has two suspend functions. prefetchByKey returns early unless showMenu is true, looks up the entry whose currentMenu equals the given id, scrolls the list state to that index with j(idx, 0), yields, and then makes up to 20 attempts to call a() on the focus requester for that index, swallowing exceptions between tries. prefetchVisible returns early if the menu is already shown or there are no entries. If the selected index is -1 it only sets showMenu to true. Otherwise it clamps the index into range, moves the grid to it, waits 150 ms, requests focus, and sets showMenu to true. Nothing here is about sessions, methods, reasons or prefetching, and having two fields both called sessionToken is actively confusing.

I will rename only. The fields become menuEntries, gridState, focusRequesters, selectedIndex and listState, and the functions become focusEntry and restoreFocus, which say what they do. I keep the constructor parameter order unchanged, so the positional construction in MenuScreen and in ScreensTest still works and only the call names there need editing. For the same reason WarmupJob gets listState and focusRequesters, and ToggleFavoriteJob's callback becomes onResult. I am not touching the Boolean cast, the k1_2 cast, the retry count or the delay, because each of them carries behaviour.

The edge cases must come through unchanged. A null or unknown id leaves everything untouched. Out-of-range indices are clamped, so 7 with five entries gives 4 and -3 gives 0. Cancellation during the delay leaves showMenu false, so a later call runs again. The existing test already covers the clamping and showMenu cases and also checks that the retry loop gives up quietly with the list at index 2. It needs only the new function names. Anything else that calls these functions probably still needs a look.